Popups across the app are opened through several different helpers: `PopupFactory.DialogBuilder`, `DialogBuilder.Builder`, `Dialogs.DialogBuilder` and `Popups.DialogBuilder`. Each has its own method name for attaching the view. All popup call sites should go through the single XPopup builder, so dialogs behave and read the same everywhere and the duplicate helpers can go away.

In InteractFragment, the make-wallpaper button opens `MakeWallpaperDialog` through `PopupFactory.DialogBuilder(requireContext()).withPopup(...)`. Other screens use other entry points for the same job, with `setDialog`, `setCustomView`, `setView` or `setContent`. Some call sites already chain XPopup-style calls. `AttributionNewbieBootstrapDialog` does `.dismissOnTouchOutside(false).asCustom(...)`, and `QRCodeLoadingDialog` calls `.asLoading(...)`. So these helpers are probably thin aliases or wrappers over XPopup's builder, and their differing attach methods only hide that. I'll call `XPopup.Builder(...).asCustom(...).show()` directly rather than merge onto one of the wrappers. That gives one well-known API and no extra layer to maintain.

The edit in this file swaps the import from `unnamed.PopupFactory` to `com.lxj.xpopup.XPopup` and replaces the builder chain. The same replacement is needed in MainFragment, MineFragment, NatureMineFragment, WidgetFragment, MyWidgetFragment, WidgetPopHelper, WidgetListAdapter, AttributionNewbieBootstrapDialog and QRCodeLoadingDialog. Before dropping any of the old helpers, I still need to check whether one of them applied default options that `asCustom` won't. A quick manual check should confirm that tapping the add button still shows `MakeWallpaperDialog`.